The sticker image loader in ImageRes calls Glide through unclear short names (g_2, b.u, s, U, W, w0) and casts, so nobody can tell what it does. It should read as ordinary Glide usage while keeping the same load, size override, placeholder and target behaviour.

Right now loadInto checks that targetView is non-null, starts a request from com.bumptech.glide.b.u(context), loads getSource(context), and applies U with the view's width, or defaultWidth when the view has no width yet. It then applies W with R.drawable.img_loading and finishes with w0(targetView), casting twice to g_2 along the way. From the arguments, these are probably Glide's with, load, override, placeholder and into, but the short names and casts hide that. I want to write the chain with Glide.with(context).load(...).override(...).placeholder(...).into(targetView) and import com.bumptech.glide.Glide in place of g_2. Once the builder returns the right types the casts are no longer needed. I'm not wrapping the call in a helper, because it is a single call site.

The width fallback needs to stay exactly as it is: targetView.getWidth() > 0, otherwise defaultWidth, since loadInto can run before layout. The null check on targetView also stays. Elsewhere, DownloadableImageRes is getting the same cleanup for its blankj utility calls (FileUtils, ZipUtils), so the naming will match across the sticker code. A test should run loadInto under Robolectric with a view that has not been laid out and check that nothing throws. The existing sticker tests should still pass.